When the dashboard syncs and the server's reply cannot be stored, the app still acts as if the sync worked. A gateway entry with no id, or a trigger or timer time without milliseconds, is silently dropped. The user gets no error, and the local data is left incomplete. Any failure to store the reply should show the usual server error dialog. Logging out while the server is unreachable should also keep the account and its gateways, and tell the user with that same server error message.

Each of the three background tasks wraps its work in a try with a catch that is empty or only prints the stack trace. After the try, each one puts its success code into the bundle no matter what happened: 108 in ItemSyncTask, 104 in SendCommandTask, 102 in LongIdSyncTask. Their own comments admit this. So when Long.parseLong meets a bad id, or when AlertTrigger.applyAlerts or Timer2.applyActions throws on input it cannot read, the receiver gets the same message as after a good sync. The user never finds out.

I could let the exception escape doInBackground, but that would crash the task instead of reporting anything. I could validate every field before storing, but then the checks would be scattered across every parser. The smaller fix is to move each success code to the end of the try, so it is sent only after the work finishes. Each catch then sends its own failure code: 109, 105 and 103. Receivers already branch on "msg", so a separate failure code fits how they work. I still need to check that whatever handles these bundles turns the new codes into the server error dialog. If it does not, that handling has to be added too.

One edge case remains. ItemSyncTask may have stored some gateways before it hits the entry without an id. This fix only makes the failure visible; it does not roll anything back. I also probably need to confirm that a time without milliseconds is what actually makes the trigger and timer parsing throw.

The tests should use the fake server to break each case. One gateway loses its "id" field. One trigger and one timer (with a socket_number) get times like "2016-03-01T08:00:00Z". Then opening the dashboard should show a dialog whose message is R.string.server_error. The trigger case probably runs through LongIdSyncTask and the timer case through SendCommandTask. For logout, the test stops the server and clicks drawer item 4. It then asserts that the same dialog appears, the activity is not finishing, the stored api key still matches the user, and Gateway.listByUser still returns the one gateway. These tests need dialogMessage from GroupsTest, Gateway, and ShadowDialog.